The currency game tests break when two currencies have the same English name. The tests look up the expected symbol by name, and only one symbol per name survives the lookup. So for a shared name the test may tap the wrong key in the grid game, fail to find the right tile in the plus game, or pick a "wrong" answer that is actually correct. The tests should find the right symbol even when names repeat. They should tap a symbol that is on screen and correct for the question asked, so the suite stops failing because of a data quirk.

Today `symbols(language)` builds a `Map` from each word pair's name (`p`) to its symbol (`q`), using `GameScreen.wordPairs`. When two currencies share an English name, the later `put` overwrites the earlier one. The map then keeps only one symbol, and it may not be the one the current question uses or the one shown among the grid keys. `solveGrid` taps that symbol. The wrong-answer test compares keys against it. The tile-matching helper checks `symbol.equals(symbols("en").get(name))`. All three can go wrong for a duplicated name.

A `Map<String, List<String>>` would also work. It is simpler, though, to keep every pairing as a "name = symbol" string in a `Set` and ask membership questions. To find the key for a question, I walk the on-screen `keys()` and return the first one whose pairing with the name is in the set. This ties the answer to what is actually tappable. For the tile match, I test `pairs().contains(name + " = " + symbol)` directly, so either currency with that name counts. If no key matches, `key` returns null, as the old map lookup did for an unknown name. The `language` parameter only ever got "en", so `pairs()` can fix English and drop the parameter. The `Map`/`HashMap` imports give way to `Set`/`HashSet`. If both symbols of a shared name were on the grid at once, `key` would return whichever comes first. That is probably acceptable, since either is a correct answer for that name.

The wrong-answer test needs both its exclusions switched to `key(...)`, so the chosen "wrong" key really differs from both questions' answers. A check should confirm that a duplicated name resolves to a symbol present in `keys()`, and that the grid solves completely.